The parcel null-check in `CongestionReason.writeToParcel` goes through an unclear helper, `if_.j_2.p`, so readers can't tell what it does. It should use the standard Kotlin parameter null check that the sibling classes are moving to. That keeps the code readable and consistent across the parcelable singletons.

Right now `writeToParcel` calls `if_.j_2.p(parcel, "out")` before writing its single marker int with `parcel.writeInt(1)`. From how it is called, that helper is probably a null-parameter assertion. Its name says nothing, though, and the other reason, option and filter classes call the same opaque helper. I'm switching to `Intrinsics.checkNotNullParameter(parcel, "out")` from `kotlin.jvm.internal`, which means adding that import. This is the well-known runtime check and names its purpose.

I'm not dropping the check or writing a hand-made `if (parcel == null)` throw. Using the same Kotlin call everywhere keeps the exception type and message style uniform across all these singletons. The label stays "out" even though the parameter is named `parcel`, to match the others. The marker int and the creator selection stay unchanged. A test should check that passing null still throws, and that a real parcel still gets exactly one int written. Any remaining `if_.j_2` callers elsewhere still need a look.